The oil station list adapter is hard to read and maintain. Its item types are bare numbers (1 for a station, 2 for the banner), so the meaning of each view type and switch branch has to be guessed or traced back to the model. It also casts view lookups that no longer need casting and uses cryptic local names such as `med` and `ur`. I want the adapter to state clearly which item type is which and to read cleanly, with the list behaving exactly as it does now: the same layouts, bindings, banner contents and click handling.

Right now `OilStationAdapter` registers three item types with raw integers. Types 0 and 1 both map to `item_list_oil_cheap_info_layout`, and 2 maps to `item_oil_list_banner_layout`. `convert` then switches on `item.getItemType()` using those same literals. Types 0 and 1 bind the station row: phone visibility, name, description, picture, report count and child click listeners. Type 2 sets up the `Banner`. Nothing ties the numbers 1 and 2 to what they mean, so a reader has to find where `OilStationInfo` items get their type. If someone later changes a value in one place but not the other, the mismatch fails quietly and the wrong layout gets bound.

I'll give those types names on the model, `OilStationInfo.OIL_STATION` and `OilStationInfo.BANNER`, and use them both in `addItemType` and in the `case` labels. Putting them on the model is better than putting them in the adapter, because the model is what reports `getItemType()`, so the producer and the consumer share one definition. They have to be `static final int` compile-time constants so they work as switch labels. Their values must stay 1 and 2, and I still need to check that whatever builds these items returns the same values. I'll leave type 0 as a literal. It shares the station branch and layout, and I don't yet know what it represents well enough to name it.

The `(ImageView)` cast around `helper.getView(R.id.img_station_pic)` and the `(Banner)` cast for `R.id.banner` are redundant if `getView` is the generic `<T extends View> T` form. The other adapters being tidied alongside this one rely on the same thing. `ItemViewHolder` probably inherits that signature, which I'll confirm. Once the cast goes, the `android.widget.ImageView` import is unused and should go too. Type inference still produces an `ImageView` for `ImageLoader2.loadImage` and a `Banner` for the local variable, so the behaviour is identical.

In the banner setup I'll rename `med` to `images` and `ur` to `urls`, and the loop variable `m` to `image`. The logic stays as it is: split the preference string, refill the shared `bannerList` with each entry or fall back to the local drawable when the setting is empty, then pass the split URL array to `BannerClickListener`. I'm deliberately not restructuring any of this, such as where the split happens relative to the empty check, because this change is about readability, not behaviour.

The other changes that come with this are small. `OilStationInfo` needs the two constants, and any code that constructs station or banner items with literal types should probably switch to them as well, though that needs a look. I'm making the same cast and naming cleanups in `OilAdapter`, `OilListFragment`, `StationChildClickListener`, `MineFragment` and `MyOilActivity`, so the codebase ends up consistent.

For testing, the most important thing to pin down is that `OIL_STATION` equals 1 and `BANNER` equals 2. An adapter test should check that an item of each type inflates the expected layout and runs the matching branch. A type-0 item should still bind as a station row. The banner should receive the split image list when `media` is non-empty and the single local drawable when it is empty. `BannerClickListener` should still receive every comma-separated URL.